The ItemHandler methods have misleading names. canRemove actually tells whether an element is a container, matchesName checks whether a type is accepted, and isEnabled means a view is virtual. Callers such as the move operation therefore read wrongly. The names should say what each check does, with no change in behaviour.

The ItemHandler interface documents its methods by what they mean, but the names don't fit. canRemove is documented as "True if the element is a container… that opens in this view", and ContainerAdapter implements it as node instanceof ContainerNode. matchesName ends up in TransactionHelper.isValueCompatible, gated on isMultiSelect, which is really "allows arranging". In ItemMoveOperation, the drop check "!dv.canRemove(target, txn)" reads as if it asks whether the target may be deleted. What it actually asks is whether the target is a container we can drop into. The per-item "matchesName" check is really asking whether the target accepts that item's primary type.

I'm renaming the methods in place and leaving the logic alone. I'm not adding new methods next to the old ones, because keeping both would leave the confusing names in use. Every implementer and caller has to follow: ContainerAdapter, AbstractItemProvider, SelectionTask, FolderFilter, DeleteItemsJob, the comparator, FolderTreeComposite and the tests. Other callers probably exist and still need a search. NavigationRulesTest should keep asserting the same truth values under the new names.